Several test classes each carry their own copy of the same helpers: building a record-view intent with the extras the view loader (ViewLoadDialogFragment) passes, running the offline read sync for one view the way the sync framework does, and reading a view's cached sync status from the offline store. The copies have already drifted; the map test's version hard-codes its activity class. Test classes should share one definition of each, so a change to the extras or the sync set-up is made in one place. Every test should keep exercising exactly what it does now.

Right now ViewJobsTest has a package-private static viewIntent(Activity, Class, tableId, viewId) that puts appId 10, the table and view ids, and the FROM_SEARCH, FROM_DEEP_LINK, SEARCH_QUERY and FLOW_VARIABLE_SEARCH_REQUESTED extras. It also has a private viewStatus(viewId) that opens the default Realm through RealmWrapper, asks OfflineDatabaseHelperImpl for the view's CachedResourceMetaData, returns the first row's status or null, and closes the Realm. V16 runs the read sync inline. It builds a Bundle with viewId, tableId and appId, acquires a ContentProviderClient for OFFLINE_READ_AUTHORITY, and calls onPerformSync on a new OfflineReadSyncAdapter with the read sync account. It then waits until the status is SYNCH_SUCCESSFUL and OfflineReadSyncAdapter.isSyncing() is false, and closes the client.

SyncJobsTest repeats that same status helper and the same inline sync, and it already has its own private readSyncView. MapJobsTest has a viewIntent that always targets MapViewActivity. So there are two copies of the intent logic, three of the sync logic and two of the status query. That is the real problem. If the view loader's extras or the way the adapter is driven ever change, some copies get fixed and others get missed, and tests quietly stop matching what the app does.

I will move all of this into AppTestBase, which already holds login() and similar shared setup. viewIntent becomes a protected static that takes the activity class, so the map test passes MapViewActivity.class explicitly. readSyncView(appId, tableId, viewId) becomes a protected instance method, because it needs the test's app. viewStatus moves there too, because V16 and the SyncJobsTest read-sync test still call it after their local copies go. A separate shared utility class is another option. I prefer the base class, because every one of these tests already extends it, and the helpers need app and waitFor from it.

The base readSyncView should keep the full sequence the inline copies had. That means acquiring the client, calling onPerformSync with the same extras, waiting on the status together with !isSyncing(), and closing the client. Dropping the isSyncing() check would let a test move on while the adapter is still writing. viewStatus must go on returning null when there are no metadata rows and must always close its Realm. The call sites then assert SYNCH_SUCCESSFUL right after the sync. If the shared wait already requires success, that assertion is redundant but states what the test means. If it ends up waiting for any finished state, the assertion is what catches a failed download.

ViewJobsTest's viewIntent was package-private, not private, so other test classes in the same package may call it as ViewJobsTest.viewIntent. That still needs a look, and any such callers should switch to the inherited method. After the move, ViewJobsTest no longer needs the imports for ContentProviderClient, SyncResult, Bundle, CachedResourceMetaData, OfflineReadSyncAdapter, OfflineDatabaseHelperImpl, RealmWrapper and Realm. SyncJobsTest likewise drops its read-sync and Realm imports. AndriodAccountSyncUtils and SyncStatusEnum stay in ViewJobsTest, because the file still refers to them elsewhere.

No new test is needed, because the behaviour does not change. What has to hold is that V16 still downloads view 701 of table 101 and sees it succeed before connectivity is cut and the grid opens. The SyncJobsTest read-sync case must reach the same status, and V8 must still start MapViewActivity with the same extras and see six markers. If all of these pass unchanged, the shared helpers match the copies they replace.